Removing a child node from the session-only preferences leaves its name behind in the parent. Afterwards the parent still lists that child, and calling node() with the same name does not give a clean, usable node. A removed node should vanish from its parent so the name can be made again fresh.

Right now SessionPreferences.removeNodeSpi only clears m_vals. AbstractPreferences removes the children before it calls this and marks the node as removed. However, the parent's m_nodes table still maps the name to the dead object. So childrenNames() still reports "frame". A later root.node("frame") probably returns the removed instance, and that instance fails on access instead of being recreated. The fix is to have removeNodeSpi also drop its own name from the parent's m_nodes, casting parent() to SessionPreferences. That works because every node in this tree is created by this class.

I also want the comment to say this. The test should build a root with no parent, put vgr_num=2 under "frame", and remove that node. It should then check that the root reports zero children and that a fresh "frame" returns the default of 1, not the old 2 and not an exception.